The updateSettings call in RobotControlViewModel2 takes five base-station switches, but its parameters carry deep-clean names (isDeepCleanDrying, deepCleanSwitch and so on). The base station's switches are mop wash, mop dry, dust collection, water pumping and the cleaning tank light. Callers using named arguments can easily set the wrong switch. Please rename the parameters to match those switches. What gets sent and when switchOn flips must stay the same.

Right now updateSettings passes its five nullable booleans by position to RobotManager.updateBaseStationSettings, along with a RobotControlCallback. onRequest shows loading. onFinish dismisses it and sets switchOn to true only when error is 0 and the second argument, deepCleanSwitch, was true. The manager-side version in RobotControlManager documents these slots as mop wash, mop dry, dust collection, water pumping and the tank light. It names them washMop, autoDry, collectDust, pumpWater and light, and that is probably what RobotManager expects too. So the view model's names describe nothing the request sends.

I'll rename the parameters in place and keep their order, so every slot still goes where it went before. The switchOn check then reads autoDry, which is the same second slot as before. I'll reword the comment to match. I'm not adding a mapping layer that keeps the old names, because that would keep the confusion.

Callers that pass named arguments will stop compiling, so each one needs updating. For each, I'll check whether it meant the slot position or the old name's meaning. A test should pin these down:
- switchOn turns true only for autoDry = true with error 0.
- A nonzero error, or true on any other switch, leaves it unchanged.
- Null switches are passed through as null.